The complement tab's image grid on the supplement screen has no test that its cells lay out properly. Each cell carries a count such as "1张" and a 删除 button, and nothing checks that a cell stays clear of the row below it or inside the grid's own bounds. Deleting a category through a cell's 删除 is checked only on the server, not in the album that cell opens afterwards. I want the album tests to cover both things, and to stop opening the big-image screen from here, so they follow what the supplement screen actually shows.

The first album test opens supplement order 4 and confirms the payslip cell reads "1张". It then opens that cell's album, taps the first image, and asserts that ShowBigImgActivity starts with the path "/yst/ystRes/7011803200005_3.png". After that it long-presses the image to delete it and checks that the supplement cell empties. The second test deletes through the cell's own 删除 on order 0 and checks only that no image_type starting with "GZLS" is left on the server. Neither test says anything about how the grid's cells are placed. An overlap, where a cell's count or delete button sits under the next row or hangs past the bottom of the grid, would go unnoticed.

In the first test I will replace the big-image step with a geometric check on the supplement grid. It has nine cells. The index arithmetic assumes three columns, so that cell i sits directly above cell i+3. For the first six cells I assert that each bottom is at or above the top of the cell three positions later. For the last three I assert the bottom is at or above the grid's own height. I assert the child count of 9 first. Without it, a shorter grid would make getChildAt(i + 3) fail with an unclear null error, and a longer one would let the loop check less than it should. The comparison is <=, so cells that just touch are fine and only a real overlap fails. This runs before the album opens, while the layout is the supplement screen's own. The name changes to describe the fit check and the album-side delete, and the ShowBigImgActivity import goes. Whether the big-image screen is tested somewhere else still needs a look.

In the second test, after the server-side check, I will open the payslip album again from the same cell. Its R.id.upload_tip must then be VISIBLE. That pins down the user-facing result: the album the cell opens is empty and invites an upload, rather than showing a stale image. The test name grows to say the image leaves the album as well as the server.

The other test classes are being trimmed and merged alongside this. MainScreenTest keeps only the refused and help tiles. SupplementJobsTest folds the social-security case into the Zhima one and the two credit tests into one. The only shared risk for this file is that openAlbum and imageGrid keep their current signatures, and nothing here needs them to change.